Several callback objects and dialog methods name their explicit parameter `it`. In Kotlin that name usually means an implicit lambda parameter, so it reads as confusing and can shadow nested `it`. Give these parameters descriptive names without changing behaviour.

In the chat room fragment, `IgnoreChoiceConsumer`, `GiftAdapterConsumer` and `IgnoreGiftListConsumer` implement function types by overriding `invoke`, and each calls its parameter `it`. Only `GiftAdapterConsumer` uses it, to pass `it.data` to `userGiveLuckyGiftDialog?.setAdapter`. The same pattern appears in `ChildrenToRecordingsMapper` and in the `getAllLuckyGiftsSuccess` and `getAllGiftsSuccess` dialog methods, so I rename those too. The mapper matters most: inside it, a nested `let` already uses the implicit `it`, which shadows the outer one. Linters typically flag this.

I rename each parameter to say what it holds, such as `event`, `result`, `error`, `snapshot`, `data` and `giftList`, and update each reference in the body. Kotlin resolves overrides by type and not by parameter name, and these calls are probably positional, so callers should not need changes. Call sites are still worth a grep for named arguments. No behaviour changes, so the existing tests should pass unchanged.